The screens that guard against rapid repeated taps, including salary-details upload, basic/contact info, add-contact, job and bank-list, still call the old fast-click check. The shared click and density helpers now expose isFastDoubleClick and dipToPx, so every caller must move to these names. Each tap burst must still send one submission.

Each submit or link handler here, such as btn_submit and tv_link, starts by asking ClickUtil.isFastClick() and returns early when it reports a fast repeat. That is what keeps a burst of taps from sending the form twice. The helper utilities probably no longer offer that name, or are being unified around isFastDoubleClick. The same applies to DensityUtil.dp2px becoming dipToPx. So the call sites have to follow. I keep each guard where it is and keep its polarity, including the negated form in SupportTaskBankListActivity. That way the flow after the check, such as initStatusBar or the refId test, does not change. I also update comments that name the old method.

I am not adding a local wrapper or alias. A shim would leave two names for one behaviour. I still need to check that isFastDoubleClick uses the same time window and shared state as the old check. If it does not, taps spread across different buttons could be throttled differently. A test should confirm that a second tap inside the window does nothing and that a tap after it submits again.